The gesture dispatcher, like several other components, talks to the app's event bus through a type, an annotation and methods whose names are unclear (c_2, l_2, e, g). Nobody reading the class can tell what it subscribes to or when it stops listening, and it doesn't match how the rest of the app should use the greenrobot EventBus. Screen-size and touch-mode events should reach the dispatcher through plain, readable EventBus subscription. Releasing the dispatcher should still stop delivery, with no change in behaviour.

Right now GestureDispatcher has its eventBus field typed as w.d.a.c_2. It fills the field by casting slot 4 of AppStateHolder. The constructor calls e(this) and release() calls g(this), and the comment next to the constructor call tells me those are register and unregister. onScreenSizeChanged and onTouchModeChanged are marked with @l_2, and each one fans the event out to every manager in the managers map. Nothing in the behaviour is broken. The trouble is that the names are unclear, so the subscription lifecycle is hard to follow or check.

I'm typing the field as org.greenrobot.eventbus.EventBus and using register and unregister in the same places. The two handlers get @Subscribe. I could keep a thin wrapper under the unclear names, but then every class would still depend on them. The other event-bus users have to move in the same pass anyway: TailMovementAnimator, TextureSceneController and GazeScene all read slot 4, and they post with c(...), which becomes post(...). Whatever puts the bus into slot 4 still needs a look, because the cast fails if that object isn't a real EventBus. The ordering stays as it is: register in the constructor after the managers are in place, before enabled is set, and unregister in release() after managers.clear().

EventBus needs annotated handlers to be public with a single parameter. Both handlers already are, so registering this class works. Calling release() twice probably only makes EventBus log a warning, but I haven't confirmed that. A test should put an EventBus in slot 4 and build the dispatcher. It should then post a ScreenSize and a TouchMode and check that every manager receives them. Finally it should call release(), post again, and check that nothing arrives.